On the PCI/EARFCN Lock edit screen, the PCI Lock and Ear Fcn Lock entries show no summary until the modem's current lock is read or the user enters a value. Each entry should show a "not set" placeholder until then, so the screen says plainly that nothing has been loaded. Pressing Save before any value exists must still send nothing and show the existing "Ear FCN value can not be Null" toast.

In onCreate, the two EditTextPreferences, Pci_Lock and Ear_Fcn_Lock, get a dialog title, title and key. On Android O only, they also get an autofill exclusion. They get no summary, so until the read reply fills them the rows look blank or stale. The comment I'm adding says Save reads these values. That means the summary is not only cosmetic: whatever holds the placeholder must count as "no value" when Save runs. I'll set both summaries to sNotSet, a shared placeholder string, which keeps the two rows consistent. I still need to check that Save's null check compares against sNotSet, or reads a field that stays null, so that the placeholder is never sent to the modem as a PCI or EARFCN.

The edge case is Save pressed before the modem's lock has been read. The test I'm writing opens the screen with no SecPhoneService answer queued, clicks Save, and expects the toast "Ear FCN value can not be Null". That pins down that the placeholder counts as unset and that nothing goes out. The existing test for a missing EARFCN, which does queue a reply, should keep passing.